The profile screen refers to the action sheet's button-click listener type by a dollar-sign name, ActionSheet$OnButtonClickListener, in its imports and in the declared types of its seven sheet listener fields. The same spelling appears in other listener classes. The project's sources need to compile against ActionSheet's nested listener interface under its ordinary Java name, so the profile screen's menus, such as the mobile, tel, bind/unbind, face and refresh sheets, build and behave as before.

Right now this activity imports com.tencent.widget.ActionSheet$OnButtonClickListener and types seven fields with it, from mobileMenuListener through changeFaceMenuListener. Each field is initialised with a listener object built from `this`. Java accepts `$` inside an identifier, so the compiler reads this as a request for a top-level type literally named ActionSheet$OnButtonClickListener in com.tencent.widget. That type probably doesn't exist, because the listener is the interface OnButtonClickListener nested in ActionSheet. The fix is to spell it ActionSheet.OnButtonClickListener in the import and in every field declaration. ActionSheet itself is already imported, so the qualified form resolves without the nested import. I keep that import anyway because it is harmless. I could switch the fields to the bare name OnButtonClickListener, but the qualified form keeps the owning class visible and matches how the rest of the code will read.

The change is purely in naming and should not alter what any menu does. The same spelling lives in the listener classes. ChatActionSheetListener, for example, implements the dollar form, so those classes get the same correction. ProfileSheetListener, AvatarSheetListener and the other listener classes assigned to these fields still need a look: they must implement the nested interface, or the field assignments won't type-check. The real check is a clean compile of the whole project. Beyond that, a quick test that each sheet still dispatches button clicks to its listener would confirm nothing shifted.